When the tags repository fails to load in the request form, the form is never built. The loading shimmer stays forever and the user cannot fill in or send a request. A completion check run while the tag load is still pending can also crash, because the fields do not exist yet. The form should still appear without tags when the tag load fails. Completing before the fields exist should report no result instead of crashing. Invitee handling should not break when step data arrives before or after the fields are built.

Right now startCreatingFields waits for the tags repository, and only its success callback adds createFieldsView to mainView. The onError callback is empty, so a failed load leaves the shimmer in place with no form. The completion path has its own problem. It calls isValidValues and then this.attachmentsView.hasNotUploadedAttachments(), and the existing comment admits that both may run before createFieldsView, while the tag load is pending. In that case attachmentsView is null and the call throws.

The fix for the error case is to build the fields with no tags, which matches what the code already does when there is no Activity. In the complete handler, I'll check for a null fieldsView up front. In that case it calls onHandleComplete(null, null) and returns. A null result already means "not valid" to the caller. There is no view to scroll to, so the error view is null too. I'd rather not make isValidValues and the attachment check null-tolerant piece by piece. The early return is one clear check, and it lets me rewrite the comment to say that attachmentsView now always exists past that point.

Building the fields late exposes an ordering issue with invitees. The step-data update path sets currentData and calls parseInvitees right away. If that runs before the fields exist, parseInvitees probably touches invitedChipView while it is still null. So the update path should only parse when invitedChipView exists. createFieldsView should then parse at the end if currentData was set earlier, so data that arrived first is not lost. The reverse order, fields first and data later, also has to work. updateInvitees and findInvitedPersonByGuid both dereference currentData, so both need a null guard. updateInvitees returns early, and the lookup finds nothing. I still need to confirm that parseInvitees itself only depends on invitedChipView and currentData.

Tests should cover four things. A failed tag load still produces a fields view. Completing before the fields are built yields a single onHandleComplete(null, null) and no exception. Step data set before the fields exist produces the right invitee chips once they are built. Invitee updates with null currentData do nothing.